The session helper is being reworked so that the access token is read as a Kotlin property instead of through a Java-style getter. The scanner interactor still calls the old getter on `SessionManager` in its absence-event, account-profile and add-as-friend requests, so it no longer fits the reworked API. It should read the token the new way and keep sending the same token with each request. The other interactors that build authenticated clients need the same update.

Today each method in `ScannerInteractor` starts an IO coroutine. It builds a client with `RestClient.getClient(SessionManager.getAccessToken())`, runs the call through `BaseController.baseCall` with the context cast to `Activity`, and then switches to Main to dispatch on `statusAccessing`. The only thing that needs to change is how the token is fetched. `SessionManager` is probably becoming a Kotlin object that exposes the token as a property. If so, Kotlin callers cannot call `getAccessToken()` by name and must use `SessionManager.accessToken`. I could keep a separate `getAccessToken()` function alongside the property. That would leave two ways to read the same value, so I'd rather update the callers to use the property directly.

Behaviour should not change. The token is still read at the moment the client is built, inside the IO coroutine, so a token refreshed between calls is still picked up. The endpoints, their arguments, the `Activity` cast and the Main-thread callbacks all stay as they are. The same replacement is needed in every interactor that builds an authenticated client, including the listing-detail, news, selected-agent and project-detail ones, and probably others. I'll search the project for any remaining `getAccessToken()` calls, Java callers included, since those may still need the getter form. A test should check that the value passed to `RestClient.getClient` equals the token currently stored in the session, and that the project compiles with no caller left on the old getter.